Audio recordings have no upper time limit. A recording the user never stops keeps going indefinitely, holding the microphone and growing the output without bound. A recording should end by itself once it has run for 10 seconds without being stopped.

The `a_2` runnable dispatches small posted tasks by `opcode`, casting `receiver` to whatever the task acts on. Today it handles case 20, which gives the sort dialog's checked row accessibility focus. Any opcode without a case does nothing. Nothing in this dispatcher ends a recording, so an `AudioRecorder` that is started and never stopped just keeps running.

I am adding case 16, which casts `receiver` to `AudioRecorder` and calls `stopRecording()`. That reuses the existing posted-task mechanism and avoids adding a separate timer class. The other half belongs in `AudioRecorder`: when recording starts it probably needs to post an `a_2` with opcode 16 and itself as receiver, delayed by 10 s. A manual stop needs to remove that callback, or I need to confirm `stopRecording()` does nothing harmful when called on a recorder that is already stopped. A new recording must not be cut short by a stale callback from an earlier one. Tests should check that recording stops automatically at 10 s, that a manual stop before then leaves nothing to fire later, and that a restarted recording gets a full 10 s.